The dashboard screen, like several other screens in the app, drives the KProgressHUD spinner and the crop result through single-letter methods such as a(), b(), c() and g(). Nobody reading the code can tell which call shows the spinner, which dismisses it, which sets the dim amount, or which reads the cropped image URI. Calls with the same name and different arguments make the configuration especially hard to follow. The goal is for these calls to use the libraries' descriptive method names, with no change in behaviour.

In onCreate the dashboard builds a KProgressHUD and configures it with separate calls: a(false), b(color), a(2) and a(0.5f). In the ad callback for "dashboard" it calls a() before starting AlbumActivity. Before showing the interstitial it calls c(). In onActivityResult it reads the crop URI with result.g(), and on result code 204 it calls result.c(). All of these overloads sit on one or two letters, so the reader has to guess from the argument types what each one does. The same pattern appears in ShapeBlurActivity, AlbumActivity, Crop2Activity and EditActivity, and those screens get the same cleanup.

I am mapping each call to its readable equivalent by what it is used for. a(false) is setCancellable. b(color) is setWindowColor. a(int) is setAnimationSpeed. a(float) is setDimAmount. The no-arg a() becomes dismiss and c() becomes show. On CropResult, g() becomes getUri and c() becomes getError. I am renaming the call sites rather than adding wrapper helpers, because the helpers would add indirection and keep the cryptic names alive. Each rename has to resolve to a method that really exists on the KProgressHUD and CropResult types the project uses. The other screens' call sites and the logo adapter's e() and d() have to move in step, or the build breaks. The error branch keeps discarding getError()'s return value, as it does today. Logging it would be a behaviour change that belongs elsewhere.

This is a naming change only. What I want to confirm is that the app compiles and that the screens behave exactly as before. On the dashboard, the spinner should still appear before the interstitial and be dismissed before AlbumActivity opens. A crop should still fill AdManager.shareUri and both bitmaps from the same URI.